The helper that shows a toast with an icon (used for "copied" and "success" confirmations across the app) lives in a class named `u5d9_2` with a method named `ـ`. Nobody can tell from a call site what either one does. The class and method should get descriptive names that callers use, so the confirmation code becomes readable and easy to search.

Right now every confirmation toast goes through `com.google.common.base.u5d9_2.ـ(stringRes, context, iconRes)`. In this handler it fires after the order id from the tapped `MyFollowOrderEntity` is copied to the clipboard. It passes `R.string.fuzhisuccess`, falls back from `AppContextHolder.appContext` to the local context, and uses the `icon_right_2` mipmap. The names say nothing about what the call does, and the method is a single Arabic-script character that is hard to type or grep. I'll rename the class to `UiHelpers` and the method to `showIconToast`. I'm keeping the package and the three-argument signature as they are so the behaviour doesn't change.

This is a pure rename, so every Java and Kotlin caller has to be updated at once, or the build breaks. That includes the imports and the fully qualified calls. Kotlin callers that quote the name in backticks can drop the quoting. The context fallback and the arguments stay as they are here. No new test is needed beyond the project compiling and the existing toast calls still showing.